The view holder fields in ListPanelAlvoLixAdapter carry bare @BindView annotations with no view id. ButterKnife needs an id for each binding, so as written the module can't bind these rows. Each field needs to bind to its view in the row layout so the panel list renders and works again.

Right now RowViewHolder declares rlMain, ivColor, tvViewName and scView, each with a bare @BindView. ButterKnife needs a resource id for every binding, so this probably fails at annotation processing or leaves the holder with nothing bound. The same problem sits in ListAlvoLixAdapter, EditCytaVoAdapter and SlideShowAlvoLixFragment, so I'll fix them together. The ids come from the featurebase module, so each file needs an import of com.pelnenex.androlinxo.featurebase.R.

I'll keep ButterKnife and just supply the ids: rl_main, iv_color, tv_view_name and sc_view here. Moving this one holder to findViewById or view binding would make it inconsistent with its siblings. The naming differs from file to file. Here the ids are snake_case, while ListAlvoLixAdapter uses camelCase like rlMain. I still need to check that each id exists in the layout this holder inflates. A test should inflate a row and assert that all four fields are non-null.